The click listener for the user-protocol link still registers its onClick join point under the old anonymous class name "MemberConfirmBuyCardActivity$6". The listener is now its own class, UserProtocolClickListener, so the signature the aspect sees should name that class. Otherwise anything that keys on the declaring type reads the wrong one.

Today initJoinPointStaticParts builds the static join point with factory.makeMethodSig. Its declaring-type string is "com.obrevex.warmbud.module.member.MemberConfirmBuyCardActivity$6", but the Factory is constructed with UserProtocolClickListener.class. SingleClickAspect, or any logging that reads the signature, would therefore report a class that isn't the one executing onClick. Resolving that string at runtime may also fail or point somewhere else. The fix is to set the declaring type to "com.obrevex.warmbud.module.member.UserProtocolClickListener". The modifiers, parameter type, parameter name, return type and line 343 stay the same.

I'm only correcting the string, not deriving it from the class object. That keeps the form consistent with the other listeners that get the same correction: CloseInviteClickListener, SubmitInviteClickListener, RequestScanPermissionsClickListener and OrdersUnFinishItemClickListener. The file-name argument "MemberConfirmBuyCardActivity.java" stays as it is. A test should check that the join point's signature gives UserProtocolClickListener as its declaring type name and that the click still goes through the aspect.